The shared dispatch runnable in app.dispatch depends on a batch of unrelated library classes (media3, room, window, fragment strict mode, an ads identifier), while the app's own deferred callbacks are scattered lambdas. Alipay's background payment should run through that dispatcher, and the dispatcher should serve only app callbacks, to cut dependencies.

Today AliSDK.pay stores the listener, then wraps a call to the private payNow(activity, payInfo) in a lambda and starts it on a new thread, because PayTask.payV2 blocks until the user leaves Alipay. I want that work to go through CallbackRunnable with kind 15, the activity as target and payInfo as argument. The dispatcher calls payNow statically from another package, so payNow has to become public. The threading stays the same: a new Thread still runs it, and the result still returns through the handler.

The dispatcher sends any kind without its own case to the PhoneBindDialog countdown. A wrong kind number would not fail loudly. It would quietly start a countdown. That is why 15 must match its case exactly. Dropping cases 0, 1 and 3 to 14 means I still need to check that nothing in the project builds those kinds. The same conversion applies to the DocEditor bridges, while the PhoneBindDialog listeners go through PhoneBindClickListener instead. A test should check that pay calls payNow off the main thread with the same activity and payInfo, and that kind 15 never falls through to the countdown.